The Unscheduled and Scheduled legend labels in the booking table set their font style with a bare number, 1. A reader has to know that 1 means bold. The code should say bold by name, to match the cleanup going on across the UI. The look must stay the same.

Right now BookingTable builds jLabel1 ("Unscheduled") and jLabel2 ("Scheduled") with new Font("Tahoma", 1, 11). In Java's Font, style 1 is Font.BOLD, so both labels are bold Tahoma at 11 points. The trouble is only how it reads. Elsewhere the same pattern needed a comment like "Style 1 is Font.BOLD", and those comments go away once the named constant is used. Other files get the same treatment: selection mode, key codes, view numbers and date range types all become named constants. I'll use Font.BOLD directly here, not a helper or a shared font constant, because these calls come from generated layout code and the constant is enough on its own.

Font.BOLD has the value 1, so nothing changes when the code runs. Font is already imported here, since the constructor uses it. The icon lookups and the null-resource note around them stay as they are. There isn't much to test beyond checking that both labels still report a bold style at size 11.